The order-detail tabs and the order list are hard to read. Listener parameters carry meaningless names like arg0 and arg1, and locals carry names like phonestr, tel2 and params2. Some views are cast to concrete layout types they don't need. Some objects are stored in a throwaway local before being used once. The call intent is sometimes built from a raw action string. I want these screens cleaned up so the names say what things are and the dial and parse code reads the same across the order screens. Behaviour must not change at all.

The third order-detail tab wires two rows, the store phone and the deliveryman cellphone, to click listeners. When order is non-null, each listener calls dialPhone. dialPhone shows a confirmation dialog. Its positive button, labelled 取消, only dismisses. Its negative button, labelled 确定, strips dashes from the number and fires an ACTION_CALL intent. The tab receives its data through EventBus in onEvent, which parses the JSON payload into an ObjectRet of OrderNetworkObj and then calls bindOrder. All of this works. The problem is readability. The callbacks use arg0 and arg1. The stripped number is called phonestr. The event parameter is called obj, which is confusing next to order.obj.

I'm doing this as a pure rename and simplification. Restructuring the dialog code or pulling a shared dial helper out of the tabs would go beyond what's needed. The dialog callbacks become dialog and which. The View callbacks become v. The stripped number becomes number, matching the name I'm giving the same value in the first tab. The event parameter becomes detailOrder. The Gson instance is only used once per call, so I create it inline. onCreateView can return the inflated view directly. The store-phone and postman rows are cast to RelativeLayout only to call setOnClickListener, which View already has. I'm dropping the casts and the RelativeLayout import. That also means a later layout change to those rows won't cause a ClassCastException.

Edge cases I must keep intact:
- The null check on order inside both click handlers stays. Before the first event there is nothing to dial.
- The dash stripping stays exactly replace("-", "").
- The inverted button roles, where positive cancels and negative calls, stay as they are. The existing comment documents them and I'm not touching behaviour here.
- showTestToast is still called after startActivity.
- The TypeToken stays the same. I'm only inlining the Gson construction.

The same cleanup applies to the sibling screens so they read consistently.
- In the first tab, tel2 and params2 become number and params. The unused orderinfoid local goes away. The string "android.intent.action.CALL" becomes Intent.ACTION_CALL, the same constant value.
- In the second tab, the ViewHolder.get results no longer need casts, which probably relies on ViewHolder.get being generic. The order list already uses it uncast, but I should double-check. text1 through text3 get descriptive names.
- In the order list, the misspelled with becomes which, myIntentDial becomes dialIntent, and the fully-qualified ImageSize is replaced with an import.
- I still need to look at whether other files reference any of these names. They are all locals or parameters, so probably not.

A test here should confirm that nothing observable changed:
- Tapping either phone row before any event does nothing.
- After a DetailOrder event, a number like "0571-8888" produces an intent with action ACTION_CALL and data "tel:05718888".
- The cancel button only dismisses.
- onCreateView still returns a non-null inflated layout.